The two article pages, DiscContentActivity and B_DiscContentActivity, each carry their own copy of the rule for where a tapped link opens. Links on the back end's host stay in the page, and anything else goes to the browser. The copies are identical today but can drift apart when someone changes only one. Both pages should share one definition of this rule so they always behave the same.

Both activities install a WebViewClient whose shouldOverrideUrlLoading compares the URL's host with the host of ResUtil.getReqUrl(""). On a match it calls view.loadUrl, so the page's script and interface run. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. Either way it returns true. The String.valueOf wrapper means a URL with no host becomes the string "null" and falls to the browser branch without a null pointer exception. I want to move this body into a public static method on DiscContentActivity that takes the calling Activity, the WebView and the URL. It needs the Activity because startActivity has to be called on a context and the code is no longer inside an activity instance. A shared base class would also work, but both classes extend Activity directly, and a helper method is the smaller step.

B_DiscContentActivity then calls DiscContentActivity.openLink. It drops its imports of ActivityNotFoundException, Uri and ResUtil and imports DiscContentActivity instead. It still uses Intent, so that import stays. A test should pin the behaviour for both callers: a same-host URL loads in the WebView, a foreign host fires a view intent, a host-less URL goes to the browser branch, and a missing handler doesn't crash.